The dynamic feed screen needs cleanup. Its publish button is wired through an unclear ViewUtils helper, while other screens protect their clickable views with a spread of differently named helpers. The publish button should get the same shared protection against rapid repeated taps as the rest of the app. The child-fragment code that switches between the online-dating and impulse tabs also uses unclear member names on the child fragment manager instead of the standard transaction and lookup-by-tag calls. It should read and build correctly, and tab switching should keep reusing restored fragments.

Today the publish view, mCivPublishDynamic, is passed to ViewUtils.setup right after initRefreshListeners. Many other screens do the same kind of thing with ViewUtils.preventDoubleClick, setClickEffect, applyClickEffect, applyStyle, setBold and others. It is unclear what each does, and most of the names do not say they guard against double taps. I am moving all of these call sites, this one included, onto a single ViewUtils.setDebounceClick. Keeping a per-screen helper would leave the inconsistency in place. The other screens' initView methods change the same way, and the other helpers probably need a look to decide whether any caller still depends on them.

The two tab-switch methods set flContainer.setAllowParentScrollV(false), open a FragmentTransaction and hide the other fragment. Then, if the field is null, they look for a fragment restored under the class-name tag before adding a new one. The calls are getChildFragmentManager().l() and .i0(tag). Those names are unclear and probably do not match FragmentManager's public API. I am replacing them with beginTransaction() and findFragmentByTag(tag). The logic stays the same, and each method keeps its own hide, lookup and add steps.

The edge case that matters is recreation. After a config change or process restore, the child manager may already hold OnlineDatingFragment or ImpulseFragment under OnlineDatingFragment.class.getName() or ImpulseFragment.class.getName(). The lookup has to use the same tag string that add uses, or the fragments will stack in R.id.fl_container. A test should check two things. First, rapid double taps on the publish button fire only one action. Second, switching tabs after the fragment is recreated leaves exactly one instance of each child fragment in the container, with the other one hidden.